We have no test showing that a push delivered the way the system delivers it, as a c2dm RECEIVE broadcast handled by Firebase's own receiver, actually reaches our messaging service and produces a visible notification. Existing tests call the service directly, so a broken manifest entry, service binding or icon would go unnoticed. We want an end-to-end test. A broadcast carrying a Firebase notification payload should end up as a posted notification with the right title and our push small icon. The older GCM receiver test should still pass once another receiver answers the same action.

Today PushTest drives MyFirebaseMessagingService by calling its methods directly, for example onNewToken, and checks what reaches the engine. Nothing covers the route a real push takes. The system sends an ordered broadcast with the action com.google.android.c2dm.intent.RECEIVE to our package. Firebase's FirebaseInstanceIdReceiver then binds the messaging service with the MESSAGING_EVENT intent and hands the message over. If that route breaks, users get no notification while the unit tests stay green.

In the test I start the app with Start.launch, set up the service with Robolectric, and register its onBind binder for its ComponentName through the shadow application. The receiver's bind then gets the service's own binder, as it would on a device. I send the ordered broadcast with gcm.n.e set to "1" plus a title and a body, so Firebase treats it as a notification message. Calling onMessageReceived myself would skip exactly the parts I want to cover. The receiver and the service do their work on their own threads, so one idle of the main looper is not enough. I loop up to 500 times: idle the main looper, sleep 10 ms, and stop once notification 0 appears. Then I assert the title and that the small icon is R.drawable.push.

With Firebase's receiver also registered for the RECEIVE action, GcmTest's check that exactly one receiver matches now fails. That check should instead ask whether GcmBroadcastReceiver is among the matching receivers.